The test Javadoc comments open with labels like "Job 8:", "Job 10:" and "Job 11 and ...". These numbers point to a numbering scheme that a reader of the test suite has no way to look up, so they add noise without adding meaning. Each comment should simply say what behaviour its test pins down. This file and the other test classes that carry the same labels should be cleaned up the same way, so the suite reads the same throughout.

In this class, three test comments open with a job number. The one on refillLifeWithCreditsOrTheFeaturedAd starts with "Job 8:", the one on coinPacksNoAdsAndFreeCoins starts with "Job 10:", and the one on challengesReachedPayOnceAndKeepTheirFlag starts with "Job 11 and Defi.checkDefi:". The rest of each sentence already describes the behaviour under test: the 150-credit refill for 70 life, the pack and no-ads rows, and the challenges that pay once. So the job label is the only part that carries nothing for a reader. I will drop the prefix and capitalise the first remaining word. In the challenges comment I keep "Defi.checkDefi:", because it names real code the test exercises. Rewording the comments in more depth would risk changing what they say about thresholds such as 150, 70, 600, 6 and 35, and I don't want that.

The same labels appear in RankingTest, EntryAndFacebookTest, ShopTest and ProgressTest, so I clean those up at the same time, keeping their references to ClassementView and to the shop gates. Only comments change and no test logic is touched, so no new test is needed. The existing tests should compile and behave exactly as before. A quick search for "Job " across the test sources afterwards would confirm that none are left.